The event and action classes in the encryption and gatekeeper packages rely on an unclear helper, aa.h_2, with cryptic method names for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. We want the standard, self-describing Kotlin runtime checks used consistently instead.

Right now EditedEvent's constructor calls aa.h_2.I0("encryption", encryption) before storing the field, and equals calls aa.h_2.u0 to compare the two encryption fields. From how they are used, I0 probably rejects a null argument and u0 is a null-tolerant equality check. But the names say nothing, and the argument order (name first, value second) is easy to misread. The same pattern repeats across the sibling event and action classes. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, so I'm switching to those rather than renaming or wrapping the helper. Each file gets the kotlin.jvm.internal.Intrinsics import.

The argument order flips, so I need to pass the value first and the name second. Otherwise the check would test the name string, which is never null, instead of the argument. Before removing aa.h_2, I still need to check whether anything else calls it. A test should pin down three things. Constructing EditedEvent with null throws, and the message names "encryption". Two events with equal encryption values are equal. Events with differing values are not equal.